In the goods-selection presenter, `fetchGoodsTabList` casts `model` and `view` to their contract interfaces on every call. The presenter already declares those contract types, so the casts only add clutter and would hide mistakes if the types ever changed. I want the method cleaned up to use the presenter's typed fields directly, with no change in behaviour.

`SelectGoodsPresenter` extends `BasePresenter` with `SelectGoodsContract.Model` as its first type argument, and probably `SelectGoodsContract.View` as its second. So the inherited `model` and `view` fields most likely already have those types. Even so, `fetchGoodsTabList` casts `model` before calling `fetchGoodsTabList`, and casts `view` in the `doOnSubscribe`, `doFinally` and `onNext` callbacks. Those casts do nothing at runtime. Worse, an explicit cast keeps compiling even if the generic arguments drift apart, and then fails with a ClassCastException. I still need to confirm that `BasePresenter` really declares the fields with its type parameters; if it does, the plain calls compile.

The fix is to drop every cast and call the methods on `model` and `view` directly. I could instead add local typed variables, but that is more code for no gain once the fields are already typed. The Rx chain stays exactly as it is: the schedulers, the `doFinally` null check on `view`, and the `ErrorHandleSubscriber` with its null check in `onNext`. A successful compile is the main check. An existing presenter test, if there is one, should still show that the start callback, the tab-data callback and the completion callback fire as before.